The button-event settings fragment no longer builds against the current shared BLE and view-model code. BleConnectHelper now exposes the connection state as a function. The home view model's LiveData holders are plain properties, not getter calls. The list entities name their selection flag isCheck. SignSeekBar's listener passes a nullable bar. The safe click helper is called on the view itself. The fragment needs to match these APIs so the module compiles again, with every behaviour unchanged, including the disconnected prompts, the delay write on release and single-choice selection.

Today the fragment checks `BleConnectHelper.getInstance().isConnected` as a property in several places: on first entry, on an action tap, on seek bar release, in `updateActionUI` and in the connect click. It reaches the home view model's LiveData through getter calls such as `isBleNotConnectDialogMD()`, `getUpdateBleSearchErrorMD()` and `getUpdateBleDataReadyMD()`. It sets `check` on entries of `mCommonOtherList` and `mActionList`. It overrides the SignSeekBar callbacks with a non-null `SignSeekBar` parameter and wires the connect row with a free-standing `setSafeOnClickListener(view) { ... }`. None of these forms match the shared classes any more, so the file fails to compile.

The cause is the shared code, not this fragment. The helper now declares `isConnected()` as a function. The view models expose their MutableLiveData as properties, so the Kotlin name is `isBleNotConnectDialogMD`, `updateBleSearchErrorMD` or `updateBleDataReadyMD`. The entity flag is named `isCheck`. The listener interface declares the bar as `SignSeekBar?`. `setSafeOnClickListener` is probably now an extension on View. Each of these needs a fix confined to the call site, and I want nothing beyond that.

I could add bridge members to the shared classes, such as a property alias for `isConnected` or explicit getter functions on the view model, and leave this file alone. I won't. That keeps two spellings of the same API alive and hides the change from every other caller. The sibling files already move to the new forms: BreakSensorFragment, AegisSettingsActivity (`mViewModel.mPid = pid`, `showEditLogDialogMD`, `bleEnableRequestMD`) and GatewayUpdateInfoFragment (extension-style `setSafeOnClickListener`). So I follow the same pattern here.

A few details need care. The seek bar parameter becoming nullable is harmless, because none of the three overrides read `seekBar`. The bodies use only `progress`, or nothing at all. With the extension form, `findViewById` needs an explicit type argument, `findViewById<View>(R.id.llDefault)`, because the receiver's type can no longer be inferred from the parameter. The early exits inside that lambda use `return@setSafeOnClickListener`. The label still resolves, since the lambda still belongs to a call named `setSafeOnClickListener`. The `isCheck` assignments in the single-choice path, the cloud-value match and `updateActionUI` must stay plain assignments, so that `cancelAllCheck` still clears every scene row before one is checked. The asymmetry between the two disconnected paths must also survive untouched: an action tap posts `false`, and a seek bar release posts `true`.

Beyond this file, the other fragments and activities that call these APIs need the same treatment. The ones listed above are already in hand. I should still search the project for remaining uses of `.isConnected` without parentheses, `get…MD()` and `is…MD()` getter calls on these view models, `.check =` on the list entities, and the old two-argument `setSafeOnClickListener`. Any I miss will break the build the same way.

For verification, the module has to compile cleanly first. Then the behaviour should be checked. While disconnected, entering the screen shows `llDefault` and hides the action list and delay bar. Tapping an action while disconnected posts `false` to `isBleNotConnectDialogMD`, and releasing the bar posts `true`. While connected, tapping the connect row shows loading and calls `queryActionFromBle`. After `updateActionUI` runs, exactly the row whose `execAction` equals `actionEnableType.toString()` is checked. Search error codes 1 and 2 still close the loading indicator, and other values are still ignored.